The safety monitoring screen can crash when its title-fade animation callback fires after the user has left the screen or the fragment has been detached. The callback should do nothing once the fragment is no longer attached, so that a late callback cannot reach a dead screen.

In SafetyMonitoringFragment, the animation callback reads OrganizationSettingsDataCustomButtonIsEnabled from mSettings. It then runs only if a long list of view fields is non-null, starting with mMarketingPopIv, mGlobalPopIv and mReportPopIv and ending with mAccenturetext. That protects against views that have been cleared. It does not cover a fragment that is detached while its view fields still hold references. In that state the branches, which probably use getResources or the activity when enabling buttons and showing pop-ups, can fail. Since the timer title's fade is the one that shows the pop-ups, this is where the damage happens.

The smallest fix is to put isAdded() first in the existing guard. This matches the isAdded() checks going into the referral, refer-friend and request-access dialog callbacks. Nulling fields in onDestroyView instead would miss the window before that runs. A test should run the animation end after detach and expect no crash and no pop-up.